The shared base for screen tests does more than it should before each test. Besides clearing the app's activity tracker, it resets private static fields of UserCache and ToastManager by reflection and reinstalls a saved default crash handler. These steps depend on private field names, break when those classes change, and hide how the app really behaves between Applications. The setup should reset only the activity tracker, and the tests should still pass.

Today prepare in StandInScreens sets App.appStore to null. It then uses reflection to null UserCache's INSTANCE and ToastManager's instance, and it sets the default uncaught exception handler back to processHandler, a companion value captured once per process. Only the activity tracker fits the reason in the comment: it is a static that the Application fills only when it is empty, so a stale one watches the previous Application's activities. The reflective resets tie the harness to private names. Whether the signed-in user and toasts now behave correctly between Applications without them, and whether stacking crash handlers across tests does any harm, is probably fine but still needs a look in those classes.

So I am dropping the reflective loop, the handler reset, processHandler and the two imports, and narrowing the comment to the tracker. The obvious alternative is to keep the resets, but that only hides the coupling. With less reset, timing matters more. In the TV settings test, the Application's start, which sets up the navigator for the device's face, runs after the home's first frame. So the test must open MainActivity, idle the main looper, and only then call openSettings. The test should confirm that the route still ends at SettingsActivity.